The AppTurbo "app of the day" promotion still offers its unlock indefinitely, even though it was only meant to run until the end of 2016, the date the main screen's message refers to. After that date the promotion should no longer be offered.

Right now `isAppturboUnlockable` decides purely on whether the promotion's companion app is present on the device, with no notion of time. So once the campaign is over, the offer keeps working for anyone who happens to have that app installed. The main screen already presents the promotion as ending with 2016, so the code and what users are told disagree.

I'll put a date cutoff at the very top of `isAppturboUnlockable`, before the package lookup. Past the cutoff it returns false without checking for the companion app. I build the end point with a `Calendar` set to 31 December 2016 in the device's default zone and compare it against `System.currentTimeMillis()`. That keeps the whole change in this one method, and every caller picks it up without further edits. I'll also update the class comment so it states the end date. A test should fix the behaviour on both sides of the cutoff: before it, the result still depends only on the package check; at or after it, the result is false.